FoodGroup and ComboItem each expose the same data under two sets of names. The combo screens call getQuantitySelected or getSelectedQuantity, getQuantityInCombo or getGroupQuantity, getComboItems or getItems, isChecked or isSelected, and getMaterialId or getId almost at random. Readers can't tell whether these are one value or two. Each value should have a single name, used the same way on every combo screen.

FoodGroupAdapter builds the tablet label "Name (x/y)" from getQuantitySelected and getQuantityInCombo, cut to int. It turns the suffix blue only when the selected count is not below the combo count, and its quantity update calls setQuantitySelected. In FoodGroup those methods are plain aliases that read and write the same selectedQuantity and groupQuantity fields as getSelectedQuantity, setSelectedQuantity and getGroupQuantity. ComboItem's isChecked/setChecked and getMaterialId mirror the selected flag and the id in the same way. Nothing is broken at runtime. The cost is that two vocabularies exist for one state, and that is why the class comments have to explain "also read as".

I keep the names that match the fields: selectedQuantity, groupQuantity, items, selected and id. I drop the aliases instead of deprecating them, so the compiler finds every caller. Because the aliases return the same fields, behaviour can't change. The label text and the less-than test for the blue span stay the same, with only the getters swapped. The other callers move in the same step: SelectFoodInComboAdapter, CheckboxFoodAdapter, and the fragment that looks up materials by getId. The FoodGroup and ComboItem class comments lose their "also read as" and "checked and selected are one flag" wording. A test should pin down that a group at 2 of 3 gets the plain label and that a full group gets the blue suffix.